When the user leaves the news list while its news is still loading, the loading spinner stays on screen and the activity cancels the request. If the request fails after the screen is gone, the app still tries to show an error dialog for a screen nobody is looking at. Leaving mid-fetch should clear the spinner and show no late error. Coming back should load the news again.

Today onResume builds a fresh ProgressDialog as a final local, shows it and starts the news request. Only the onError and success callbacks dismiss it. The activity cancels every request when it stops, which probably means neither callback runs, so the spinner is left orphaned with nothing to close it. Because the dialog is a local, nothing else in the fragment can reach it. I'll make it a field so onStop can dismiss it, null-checked since onStop can run before any fetch. I won't try to restart the fetch from onStart, as the PDF screen does, because onResume already fetches anew on every return.

There is also a late failure to handle. An error can arrive after the fragment is detached, and building the HTML error dialog then needs a context that isn't there. So onError still dismisses the spinner, then returns early when isAdded() is false. The success path should probably get the same look. A test should stop the fragment mid-fetch and check that the spinner is gone. It should also deliver an error to a detached fragment and check that no dialog appears and nothing crashes.